The cockpit's switch-view button flips between "store" and "main" in its state, but no store ever appears on screen. There is no way to browse the shop's items, so an item's detail, buying it for energy, and sharing it can only be reached by building those dialogs directly in code. The button should show the store over the main screen: an item list where a tap opens the item's detail (name, price, picture) with buying, and a long press opens the share dialog filled with the item. Pressing the button again hides the store. While the store is showing, the starry-sky buttons underneath must not react to touches.

Right now `viewchangefuc` only toggles `curshowstoreorzhucang` between 0 and 1 and records `curpanelindex`, and nothing on screen changes. The shop tests in ShopAndPayTest work around this. `detail` fills a HashMap with the detail and price strings and calls `DetailDialog.newInstance` itself. The share test shows `ShareDialog.newInstance` with hand-written arguments. Those tests only prove that the dialogs behave once someone opens them. They say nothing about whether a player can reach them, and the real gap is that no view leads there.

So MainActivity needs a real store view. It should be built lazily the first time the toggle lands on 0, then shown or hidden on each later toggle. I'll put the shop image on top and an ExpandableListView below it, backed by the existing `mNewExpAdapter`. A child click opens the detail dialog and a long press opens the share dialog, each under a fixed fragment tag. I'm reusing the adapter and the two dialogs rather than writing a new catalogue screen. The dialogs already hold the buy and share logic, and the tests pin that logic down, so the store only has to feed them the right group and child. I'll expose the list as `storelistview` so the tests can drive it. `dispatchTouchEvent` passes every touch on to the starry-sky view by hand, so it has to stop doing that while the store is shown. Otherwise a tap on a list row would also press a cockpit button hidden under it.

The test has to follow the path a player takes. A `store()` helper sets `curshowstoreorzhucang` to 1, so that one `viewchangefuc(0)` turns it to 0 and shows the store, and it checks that `storelistview.isShown()`. To open an item, the helper expands its group first, because a collapsed group's children have no flat position. It then converts the packed child position with `getFlatListPosition` and calls `performItemClick` with that row. After that it looks up the DetailDialog by its "detaildialog" tag. The share path calls the list's long-click listener, checks that it returns true, and finds the dialog by "sharedialog". I need to confirm that the listeners in MainActivity use exactly those tags.

Since the dialog is now built from the adapter's data, the test should check more than the name. The `bdl_laiyuan` text should contain the item's price, and `bdchild_face_image` should hold a drawable, which shows the picture was wired in. The share edit box should contain the item's name. The existing checks on buying should stay as they are: one energy too few is refused, an ordinary item costs its price times 300 and lands in `myItem` as type "s", and a VIP-only item for a non-VIP gets the "VIP" toast. The detail dialog should also close through `bdl_image_back` before the VIP item is opened from the list. Both tests call `viewchangefuc(0)` a second time, and the first asserts that the store is no longer shown. That proves the button hides it again.

The old share test also checked that Weibo is refused without authorisation, by opening the dialog in mode 0. The long press opens the moments share, so that case no longer fits this path, and the test now covers only the "未分享" outcome. The charge-dialog half of that test stays the same. The HashMap import goes away.

Other things to look at while I'm in here. `isShown` under Robolectric depends on the store being attached to a visible parent, so the view has to be added to the main root. Toggling back and forth must reuse the one store view and not add a new one each time. The starry-sky forwarding must still work when the store has never been built, which is why the null check on `storeview` matters.